The shared test helper that opens the main screen through the launcher is fragile. It reads the next started activity once, right after the launcher is set up. If the launcher or its router starts the main screen a moment later, the helper fails with an unclear error instead of waiting for it.

Several tests work around this by copying the launcher start-up and keeping their own "wait for a screen to start" loops. Those copies drift apart. I want one helper, usable from test code in any package, that reliably waits for the started screen and then opens the main screen.

Right now `MainTabs.start()` does three things. It binds a `LocalBleService` controller so the main screen can bind the sensor link. It sets up `LauncherActivity` from the package's launch intent. Then it takes a single `getNextStartedActivity()` and asserts that it is `MainActivity`. That last step only works if the launcher starts the main screen synchronously. If the start goes through the router and lands after a looper turn or on another thread, the single read returns null and `main.getComponent()` throws. The class and its methods are also package-private, so `MeTab` in `com.solvelin.personalcenter` cannot use it. `MeTab` therefore repeats the whole service-bind and launcher sequence and carries a polling `started(Class)` of its own. `StartWithSensorTest` has yet another one, `awaitStarted`, built on its `await` helper.

I'll move `MeTab`'s polling loop into `MainTabs` as a public `started(Class<?>)` and have `start()` use it for `MainActivity`. The loop runs at most 1500 passes. Each pass drains every queued started intent, skips those with no component, and keeps the last one whose class name matches. It sleeps 10 ms when nothing has matched yet, and it idles the main looper every pass. If nothing turns up, `assertNotNull` fails with "no <SimpleName> started", which says far more than a null pointer. Keeping the last match, rather than the first, fits screens that get started twice. Draining the whole queue also means unrelated intents, such as the launcher's own, never block the search.

I prefer reusing this loop over keeping `StartWithSensorTest`'s `await`-based version. The loop depends only on Robolectric, so `MainTabs` doesn't need that test's helpers. The class, `start`, `open`, `started` and `stop` all become public. `start` and `started` now declare `InterruptedException`, so every caller of `MainTabs.start()` has to declare or handle it, and those call sites still need a look. After this, `MeTab` reduces to `MainTabs.start()` plus a tab click, and its `close()` calls `MainTabs.stop()`. `SettingTest` and `StartWithSensorTest` switch to `MainTabs.started`. One behavioural difference for `MeTab`: `start()` also calls `visible()` and idles the main looper, which its own copy did not do. That is probably harmless, but it is worth watching. `link` is still a single static field, so each test should pair `start` with `stop`.

Tests should pin down two things. The main screen should open even when the launcher starts it late. A screen that never starts should fail with the named assertion message rather than a null pointer exception.